When the FPS counter or the potions list has its background effect set to Blur, nothing blurs behind it. The card is drawn as a flat gradient, so the setting appears to do nothing. Both widgets should blur whatever lies behind them, as the setting promises.

Today the Fps widget handles only the glass effect, through FpsPalette.isGlassEffect and HudRenderUtil.drawLiquidGlass. Any other effect goes straight to the rounded gradient and stroke. Potions draws no background effect at all. In both, a blur choice in the config is read but never acted on. I'm adding a blurRect call that runs before the gradient. It uses the global blur radius, bgAlpha for opacity, and the widget's own tint. In Potions I also add the glass branch so it matches Fps. I key Fps off FpsPalette.hasEffect, after the glass check. I should confirm that hasEffect can't return true for an effect other than blur or glass. Otherwise that would blur unexpectedly.

For the test, I set fps_bg_effect and potions_bg_effect to "Blur" in the HUD configs. In the status-widgets run I assert exactly 2 ui_blur_batch draws on the first frame, one per widget. That count pins down only that the frame has two blur passes in total, not that each widget blurs once or that the other widgets, which keep default settings, add none.